The Koin definition objects import Koin's parameter type under the alias `InjectionParameters`, and other providers alias real types under unrelated names. This makes the code harder to read and search. The actual type names should appear everywhere, with behaviour left unchanged.

`PreferenceFlowDefinition` implements the function type taking a Scope and a parameters value and returning FlowSharedPreferences. Its parameter type is written `InjectionParameters`, but that name is only a local alias for `org.koin.core.parameter.DefinitionParameters`. Anyone who searches for the Koin type, or who looks up what `InjectionParameters` is, has to stop at the import to find out. The same alias recurs across the other definition objects. A few providers are worse, because they rename `TaxonHierarchy` to `DateFormatter` and `FirebaseAnalytics` to `AuthenticationFactory`.

I want to drop the alias and import `DefinitionParameters` under its own name. Both the supertype and the `invoke` signature then spell it directly. A typealias would only move the indirection somewhere else. The change is purely nominal, so the resolved types and the body are untouched. I apply it to every definition file so no stragglers keep the alias. The existing build and DI wiring should still resolve each definition. I also need to check that no alias names are still referenced elsewhere, for example in KDoc.